Event posting in the forgotten-password screen and across the app goes through an unclear wrapper, `c_2.f().o(...)`, which makes the code hard to read and maintain. Publishing should be done through the standard EventBus API so the intent is obvious and matches the other screens.

Once the reset succeeds, `ForgetPswdChangeActivity` posts a `GoToLoginEvent` carrying `phoneNum` and `pswd`, then a `CloseNumberCheckEvent`, then finishes. Both go through `c_2.f().o(...)`, imported from `k.a.a`. The name says nothing, so a reader cannot tell this is an event-bus post. Judging by the equivalent calls in the registration, teenager-mode and reader classes, `f()` is probably the default instance and `o()` is `post`. I am switching to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. I am not adding a local helper, because the library call is already clear.

Behaviour has to stay exactly the same. The same two events go out, in the same order, only when `forgetPswdResult` is non-null, and `finish()` still comes after them. The same replacement runs through the other senders, including the `g.a.a.c_2.b().b(...)` form in `Article`. I still need to check that any subscriber uses `org.greenrobot.eventbus` annotations and registers with the same default bus, otherwise posts would be lost. A test should confirm that login and number-check subscribers still receive both events.